Inside the init callback of the native bid source, a local ad-slot variable is named with the `m` prefix that this code uses for member fields. Readers can mistake it for a field. Give it a clear local name so the load path reads unambiguously, with behaviour unchanged.

In the init callback passed to `MGWWInitManager.getInstance().initSDK`, the code builds a `WMAdSlot` from `slotId` and keeps it in a local called `mAdSlot`, then passes it to `new WMAdNativeExpress(...)` together with `loadListener`. The `m` prefix normally marks a member field. Inside a lambda that also assigns the field `wmAdNativeExpress`, it suggests the slot lives on the instance when it is only a temporary for this callback. The nearby comment explains that the field stays null until init completes, which makes this local-versus-field distinction important for anyone reading.

I'll rename the local to `wmAdSlot`, matching the `wm` prefix already used for `wmAdNativeExpress`. I'll update its one use in the constructor call. Both are inside the lambda, so nothing else in the file is affected. The builder chain, the slot id, the listener and the assignment stay exactly the same, so this needs no new test. Existing load tests should pass as they are.